The insert-link media view model no longer builds against its base class, which now declares its members as plain getter methods (getListener, getUploadUrl, getUploading, getUploadProgress, getUploadFile, getUploadSuccess) rather than Kotlin properties. The implementation should satisfy that contract again so the module compiles, without changing which stream each accessor hands back to callers.

Right now InsertLinkMediaViewModelImpl exposes listener, uploadUrl, uploading, uploadProgress, uploadFile and uploadSuccess as overridden vals with custom getters. The base contract has probably moved to abstract getX() methods, likely in Java, much as RoomViewModel, KeyboardViewModel and ReadViewModel declare theirs. Kotlin cannot use a property override to satisfy an abstract Java getter method, so these overrides no longer match anything. I'll turn each one into an override fun with an expression body. That is the smallest fix, and it keeps every accessor tied to the same backing MutableLiveData. I'd rather not change the base back to properties, because other view models follow the getter style.

The pairings are odd: getUploading returns mutableUploadSuccess, getUploadProgress returns mutableYoutubeId, and getUploadSuccess returns mutableLinkValid. I'm leaving them exactly as they are, since this work is only about the signatures, and the KDoc on two of them describes what they emit. Kotlin callers that read these as properties should still compile if the base is Java, but that needs a look. A test should check that each getter returns the same LiveData instance as its backing field, and that getListener returns the view model itself.